The date-formatting helper's callers pass a raw millisecond count. We want them to pass the picked date itself. The birthday picker must keep storing the picked day as "yyyy-MM-dd" text, with the constellation and lunar fields still following the same pick.

When the user picks a birthday, the listener stores `picked` as the activity's date. It then builds the birthday text by calling `CalendarUtils.formatDate` with the pattern "yyyy-MM-dd" and `picked.getMillis()`. The constellation and the lunar lookup read month and day straight from `picked`. The change to the formatting helper is about what argument type it takes. I'm moving its callers from a bare long to a date object, so I pass `picked.toDate()` and leave the pattern and the trailing default arguments alone. `toDate()` and `getMillis()` should describe the same instant. So as long as the formatter still uses the same time zone, the stored text should not change.

Converting at each call site keeps the helper's contract in one form and avoids keeping a millisecond overload next to it. The memorial-day screen's reminder text needs the same update, and I still need to check any other `formatDate` callers. A test should pin down that picking a date such as 1990-07-04 stores exactly "1990-07-04", ten characters, and that the constellation matches that month and day.